When someone comments on a post, the notification reads "X and N others", but N is taken from the post's like count rather than its comment count. Comment notifications should count the other commenters, the same way like notifications count the other likers.

In the adapter, the comment branch (case 4) hides startImageView and then builds the name line from the first entry of getPostdetails(). It checks getTotalLikes() > 1 and shows "name and (totalLikes - 1) others". The comment there says this mirrors the like branch on purpose. That is the bug. A post with many likes and only one comment shows a misleading crowd of "others", and a post with several comments but no likes shows only the name.

The fix is to keep the same structure and swap in getTotalComments() in both the condition and the arithmetic. I am not merging this with the like branch, because each branch should read its own counter. I will also rewrite the comment so it stops stating the wrong intent. The empty-postdetails guard and the plain-name fallback stay as they are. A test should pin down that two comments with many likes gives "and 1 others", and that one comment gives just the name.